The poll dialog class no longer builds, and nor do the classes that work with it. It calls small string helpers that do nothing more than join pieces. It reads a sound-resolver member under a name that does not match. It also sets up the country-code phone picker by writing dozens of the library's internal fields one by one and then calling an internal method. The listener and sound connection reach into the dialog under stale names.

I want everything to compile against the names that actually exist. The title, the outgoing status 24 XML and the phone picker must behave as they do now.

The dialog builds its title by passing a StringBuilder, the filial sigla and ") " to XmlWrapper.concat, so a sigla of "ABC" gives "(ABC) " and the date is appended after it. For status "24" it builds messageXml through XmlMessageFormatter.format. That call takes five fixed and variable pieces: the opening tags up to st, the status, the middle tags through the opening c, lastFieldValue with "{0}" and "{X}" replaced by the HTML-encoded button text, and the closing tags. Neither helper does anything but join strings. I can write plain StringBuilder appends and plain concatenation in the same order, which drops the imports of XmlWrapper and XmlMessageFormatter. The output stays character for character the same, and that is the first thing a test should pin down.

The phone row is the larger cleanup. After new CountryCodePicker(this.activity) the code assigns about forty single-letter fields (f, i, k0 through Z0, a1, b1, s1 and others), sets S to the activity and calls b(null). These read like the picker's own constructor defaults written out by hand. The callback is built from an unclear CountryPickerCallback(11) and the listener from ActionClickListener(3, picker). The constructor that takes a context probably already does all of this and then initialises itself. Calling it alone is the supported path, and it keeps us from depending on field layout that can change between library versions. I still need to check the library's defaults against the values here, especially the ones set to false (s0, y0, z0, C0, D0, E0, X0, Y0, a1, i1), the MOBILE number type, the ENGLISH language and the "ccp_last_selection" key. If any differ, that setting should go through a public setter instead of a field write. The id offset of 100000 + i stays as it is, so the lookup next to the number field keeps working.

In the sound branch the code reads SoundPreferenceResolver.defaultSounds into a local Map. Nothing after it uses that map, because the decision rests on the "prefNotifSoundDefaultKey" string set containing "prefSoundMsgPerguntaKey". The resolver probably exposes the map as SOUND_KEYS, so I only correct the reference. I leave the local alone rather than delete it, to keep this change about naming.

Other code also refers to the dialog by names it does not have. PollNotifyListener calls close() and reads dateTime, enqueteId, optionId, responseText, origin, context, senderCode, referenceCode and connectionServiceCall. It has to move to stopTimer(), date, cdMensagem, messageStatus, lastFieldValue, tipoMensagem, activity, filialCode, chamadoCode and connectionService. It also loses its own string helper and builds the status 42 message with plain appends. SoundServiceConnection reads preferences where the field is sharedPrefs. The countdown needs a TimerTask that can reach timeoutSeconds, stopTimer(), handler, refreshTask and closeTask on the dialog. Those members must be reachable from outside the class, and I have to confirm that.

For edge cases, an empty sigla must leave the title as just the date, because the isEmpty guard stays. In the status 24 path, an empty lastFieldValue or one without placeholders should pass through unchanged. The encoded button text must be what fills both "{0}" and "{X}".

Tests should cover four things. First, the title with and without a sigla. Second, the exact status 24 XML for a value that contains both placeholders and characters that need encoding. Third, that the phone picker is created, carries id 100000 + i, and shows the default country and formatting it showed before. Fourth, that the 42 and 329 messages from the listener keep their field order.